In InvitationAdapter's bindData, each InvitationResp row is held in a local variable called `black`. The name seems to come from the blacklist adapter, and it makes readers think this list shows blocked users. Please rename it so it clearly means an invitation. Rendering of name, gender icon and head image should not change.

Right now bindData casts the item at the given position to InvitationResp and stores it in `black`. It then reads getNick_name, getGender and getHead_url from that variable to fill txt_name, img_gender and img_head. The name fits the blacklist screen, where BlackListResp entries are handled, but not an invitation list. I'll rename the local to `invitation` and replace every use of it. This is a rename only, and the same kind of cleanup applies to names elsewhere that don't match what they hold.

The behaviour must stay exactly the same. Only a gender of "1" gets the boy icon, checked case-insensitively, and every other value gets the girl icon. A null gender still throws, and the existing comment already says so. The image loader still runs on every bind, with an empty string when there is no head URL. The variable is local to bindData, so nothing outside the method depends on its name. A test should confirm the three views still bind the same way: the nickname text, the boy icon for "1" and the girl icon otherwise, and the loader called with "" when the URL is empty.